When TREC collections are indexed, each document's DOCNO is used only as the internal document key. Tools that report results, such as batch query output in TREC format, need the document number as a stored field. Each TREC document should also keep its DOCNO in a field named docno. Then query hits can be written with their real document numbers, for example FT-2, and indexing the same files twice should still give indexes that compare equal.

Right now the TREC analyzer picks out the DOCNO text and sends it to the tokenizer as the key. It opens a FieldInfo for MemoryPartition.docKeyFieldName, emits the key text with handleEvent(5, 2, …) and closes the field with handleEvent(4, 33, …). Nothing else stores the number, so a consumer wanting a readable docno field has nothing to read unless it reaches into the key field. I'll add the value as a second field. I copy the same open/emit/close event sequence and swap in a FieldInfo named "docno" with the same 4, 5 arguments. This leaves key handling untouched. I update the class comment to say the docno field exists.

Other code probably still needs a look, since the batch query tool has to read docno when it writes hits. Tests should pin down two things. Querying "plums" must yield a line starting "007 Q0 FT-2 1 ". Two indexes built from the same files must still compare as identical, which shows the extra field is deterministic.